Our Robolectric test helpers each carry their own copy of the routine that finds a visible, clickable text view by its label: Orders, Promote, Wallets and Shopper. Tests even borrow it from unrelated helpers. Keep one shared version so the copies can't drift.

Today Orders, Promote, Wallets and Shopper each define a static `button(View, String)`. It returns null for a view that isn't VISIBLE. It returns a view that is a clickable TextView whose text equals the label. Otherwise it walks the children of a ViewGroup depth-first. The bodies are identical apart from loop style and doc wording. Tests reach across helpers for it: HomeTest and TyroTest call `Shopper.button` for the retry control, and RevenueTest calls `Promote.button` to assert the details button is absent.

I'll keep a single `button` in AppDriver, which already holds the shared waits and navigation. The login helpers and those tests will call `AppDriver.button`, and the four copies go away. Behaviour must stay the same. Hidden subtrees are skipped. Non-clickable labels with the same text are passed over, as the old comments note. Null comes back when nothing matches, and RevenueTest depends on that. The existing retry and login tests cover this, so no new test is needed. The helpers' View, TextView and ViewGroup imports probably need a look once the copies are gone.